When riding Vessel Tails in flight condition 2, pressing the vessel walk/run key should push the vessel down by 0.6 in vertical speed while keeping its horizontal speed. Right now that dive never happens in the normal ridden case, so the key does nothing useful in that state. Players need this key to control descent while flying.

The key procedure already has a dive branch: if the vehicle is a VesselTailsEntity whose DATA_flight_condition is 2, it sets velocity to the current x and z with y lowered by 0.6. But that else-if hangs off the outer if, not the inner one that handles the yaw-based horizontal push. So it is only tried when the outer condition fails, which is the wrong gate: for a normally ridden vessel the outer branch is taken and the inner checks never fall through to the dive. The fix is to move the same else-if one level in so it becomes the alternative to the inner push branch and runs under the same outer conditions as the other flight handling. Changing the outer condition instead would shift when the whole block runs, which I do not want.

The branch stays as it is: horizontal speed is kept and the 0.6 stacks on each press. A test should mount a player on a Vessel Tails, check that the walk/run toggle still flips sprinting on and off, then set DATA_flight_condition to 2, press the key again and expect vertical velocity of -0.6 from rest.